Sound playback calls across the procedures wrap every sound-registry lookup in an explicit cast to SoundEvent. The lookup already returns the correct type, so the casts only add noise. Remove them everywhere, including DespawnChanceProcedure, without changing which sound plays or how.

In DespawnChanceProcedure the sound block checks `_level.m_5776_()`. When that is false it calls `m_5594_` with a null source at the block position. Otherwise it calls `m_7785_` locally. Both calls look up "mindustry_units:collapseorhugeblast" through `ForgeRegistries.SOUND_EVENTS.getValue` with SoundSource.VOICE, volume 4 and pitch 1. Each lookup carries a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. The registry getter is probably already typed to SoundEvent, so the cast does nothing. I drop it at both call sites and leave the location, source, volume, pitch and the `false` distance-delay flag as they are.

The getter can return null for a missing key. The cast never guarded against that, so nulls behave the same either way. I am not adding a null check, because that would change behavior. The same cleanup applies to the other procedures. Files that imported SoundEvent only for the cast also lose that import. The build compiling, and the sounds still playing identically, is the check that matters.